In the amenities database helper, the loop that reads cursor rows into SuperSearchAmenities objects stores the AmenityID column index in a variable named amenityId. That name reads like the ID value, not a column position. Every other index variable there ends in "Index". The naming should be consistent so the code is not misread. Behaviour should stay the same.

Inside the do-loop, the code looks up each column position with getColumnIndexOrThrow. The positions go into levelIdIndex, nameIndex, descriptionIndex, yIndex and so on. The one exception is the AmenityID position, which goes into a local called amenityId. That variable is then passed to cursor.getString and the result goes to setAmenityId. A reader skimming the loop could easily think amenityId already holds the ID string, or be confused about why an int is an "id". Renaming it to amenityIdIndex matches the sibling variables and makes the getString call read correctly.

The variable is local to the loop body and is used only in the declaration and the getString call, so those are the only two spots to touch. Nothing outside the method depends on it. I am not hoisting the index lookups out of the loop or changing anything else, because the point is naming only. No new test is needed. Existing behaviour, with the same AmenityID value ending up in setAmenityId, should stay identical.